The rotatable website viewer screen is hard to read, keep working and test. Its action bar setup, drawable loading and permission handling go through helpers with unclear names. It relies on an older network-status handler. Every caller has to build its launch intent by hand from loose string extras. The screen cannot be started in a Robolectric test.

Wanted: the viewer should open a given address under a given title, and the caller should be able to turn on the copy/open-in-browser items. With no network, it should show the no-connection view instead of loading the page. This behaviour should be covered by a test.

Today the viewer extends a `BaseActivity` from the `activities` package. At several points it calls methods on `C1.e_2` (`q`, `H`, `n`) whose purpose is unclear. The calls sit in the menu-state update, after reading the extras, and in both branches of the geolocation permission result, and none of them feeds a value back into the screen. The action bar is set up through single-letter methods (`o`, `n`, `q`, `s`), and the arrow drawables come from `t1.a_2.b`. The copy-link confirmation goes through `showMessage`. The offline check asks an injected `NetworkStatusHandler` whether it `isConnected()`.

None of this can be reasoned about or exercised in a test. The `e_2` calls have no visible effect on the page, so I drop them. I replace the action bar calls with the named AppCompat API and keep the same order: `show()`, then `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`. The title is set through the `title` property with the same spannable. Drawables load through `AppCompatResources.getDrawable`, and the toast goes through `toastOnMainThread`. The base class now comes from `com.fenvilin.android.activities.base`, so I still need to check that it provides `requireBinding()` and the other members this screen uses.

For the network check I switch to `NetworkStatus` and its `isNetworkAvailable()`. I keep the `@Inject lateinit` field. Rather than trusting that field injection is wired for this activity, I fill the field in an `init` block through `addOnContextAvailableListener`. The listener reads `networkStatus` from the application's generated `AppComponent`. That listener runs before `onCreate`, so the field is set before the page-loading code reads it. The cast assumes the application implements `GeneratedComponentManager`, both in the app and under Robolectric. If it does not, the screen fails at startup, which is at least loud. I need to confirm the test application is set up that way. Making the activity a full Hilt entry point is the other option, but it would touch the base class and every subclass.

Callers also assemble the intent by hand with the keys "url", "pageTitle", "showContactFenviLinButton" and "allowOpenInBrowser". I add a companion factory that sets these keys, with both flags defaulting to false. The keys must stay exactly as `onCreate` reads them. "showPdgaJoinBanner" is not set by the factory, so it falls back to false as before. The title is nullable, matching how it is put into the extras today. Existing callers can probably move to the factory, but nothing forces them to.

The remaining edges are small. The back and forward items still derive their enabled state and alpha from `canGoBack` and `canGoForward`. The permission request code 6454 still passes true or false to the geolocation callback as before. The page only loads when `pageLoaded` is false and the network is available; when `pageLoaded` is false and the network is unavailable, the no-connection view is made visible and filled with content.

The test should start the activity through the factory with a title and `allowOpenInBrowser` on. First it gives the connectivity manager Wi-Fi capabilities. It then checks that the web view's last loaded URL is the given address, that the action bar title equals the given title, and that the no-connection view is `GONE`. Next it removes all capabilities and opens a second viewer. It checks that the web view loaded nothing and that the no-connection view is `VISIBLE`. That ties the new network source and the launch path to what the user actually sees.